The save validator for coordination configuration reads JSON from the option variables and casts each result back to the type it already asked for. These casts are redundant. They add noise and set off compiler and IDE warnings. Please remove them so the code reads cleanly and matches the cleanup in the other validators. Behaviour must stay exactly the same.

In CoordinationConfSaveValidator, the value for a code is read from getOption().getVariables(). If it is not empty, it is parsed with SerializationUtils.fromJsonString into a Map. Then "results", and each entry rule's "filterresult", is parsed into a RuleResultInfo, and the result values are collected into a Set of Long. Each of those fromJsonString calls is wrapped in a cast to the same class that is passed as the second argument. The call probably returns T for a Class<T> parameter, which would make the casts redundant. The same is true of similar casts in AttFileBaseAdjustValidator, FormulaPlanSaveValidator and VacationBaseSetValidate, so I am cleaning them up together.

The change is only the removal of the explicit casts. The raw Map stays raw, because making it generic would be a separate change. I keep all null checks, the String.valueOf conversion and the Long.valueOf mapping exactly as they are. The risk is that if fromJsonString actually returns Object, removing the casts will break compilation rather than change behaviour. So I still need to confirm its signature, and compiling the module is the real check. A test that saves a configuration with both "results" and entry-rule "filterresult" data should pass, collecting the same IDs as before.